The recharge and bill-payment screens have nowhere in the app to keep the operator list, its service types, the operators' extra-field choices, the fixed amounts or the last fetched bill. Screens and helpers cannot share this loaded data, so recharges and bill payments cannot work.

AppData is the app's static holder for lists loaded from the backend. Right now it has users, userList and downLineUsers, but nothing for recharges. The new operator-list request parses the reply into ClickOperatorBean, ProviderTypeBean, FieldOneContent and FieldTwoContent arrays and stores them in AppData. Preferences looks up operator codes in AppData.operators and fixed amounts in AppData.amtContents. So AppData needs fields with those names: operators, providerTypes, fieldOneContents, fieldTwoContents, amtContents, plus billList for the last fetched ViewBillBean results. The plan-screen lists already have their own home in AppCache, so I am keeping these separate from them.

I am starting each list as an empty ArrayList, the same way the existing fields do. That way the lookups in Preferences just find nothing and return "" before anything has loaded, rather than hitting a null list. The request replaces the lists with Arrays.asList, which gives fixed-size lists, so callers should not add to them. Whatever fills amtContents and billList still needs a look. A test should check that the lookups return "" when the lists are empty, and return the right code once they are filled.